Lint and the IDE flag many redundant casts on `findViewById` results in this class and in the related patient-education screens and adapters, for example `(PullToRefreshListView)` and `(TextView)`. They add noise to every view lookup and bury the warnings that matter. Please drop these casts wherever the target variable's type already fixes the result type. Screen behaviour must not change: the same views are looked up and assigned as before. The goal is simpler code and a quieter build.

In this class the history list and both adapters look up their views with explicit casts. `historyLV` is cast to `PullToRefreshListView`. In the article adapter, `title` and `content` are cast to `TextView`, and so are the eight `ViewHolder` fields in the history adapter (`usertypeTV` through `failureTV`). `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and every one of these casts is redundant. That is what the warnings are about.

The fix is to delete the cast and keep the call as it is. Each of these sites assigns straight to a typed local or field, so inference has a target type. I am not introducing a helper or a typed binding layer: that would be a much bigger change, and the generic call already does the job. Runtime behaviour is the same. The compiler still inserts a checked cast to the target type, so a layout that ever put the wrong view type behind an id would still fail with a `ClassCastException` at the same assignment.

The edge case to watch is any lookup whose result is used directly, such as `findViewById(...).setText(...)` or an argument passed to an overloaded method. There is no target type there, so the cast has to stay. Every site I am touching in this file is a plain assignment, so none is affected. The `(ViewHolder) convertView.getTag()` cast is different: `getTag()` returns `Object`, so that cast is required and stays.

The same cleanup applies to the sibling patient-education activities and the diagnosis record adapter. They share the `ViewHolder` pattern, and the activities share the `PullToRefreshListView` lookups. Any remaining casts in those files can be handled the same way when they are plain assignments. There is no new logic to unit-test. The check is that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that the history and article lists still render and respond to clicks as before.